StorageScanningManager_Factory, like several sibling factories, is typed against a `Factory` interface under the com.gallarix package and a provider type named `l.a.a`. Neither is Dagger's own type. As a result, this factory cannot be wired into Dagger-generated components or passed standard providers without adapters, and readers can't tell what the odd type means. I want this factory to implement Dagger's standard factory interface and to accept and store the standard `javax.inject` provider for each of its six dependencies. Its behaviour must stay the same, so it plugs into the normal dependency-injection setup like the rest of the codebase.

The factory currently implements `Factory<StorageScanningManager>` imported from com.gallarix.dagger.internal. It keeps six final fields, one per constructor parameter of StorageScanningManager: `StorageScanner`, `ThreatHandler`, `IJobEnqueue`, `INotificationHelperUtil`, `PersistenceManager` and `LocalServerService`. Each field is typed as `l.a.a<T>`, and it is unclear what that type is beyond being something with a `get()`. The constructor and the static `create` method take the same six `l.a.a` parameters in the same order, and `create` simply calls the constructor. The class comment says the factory builds a new manager on every `get()` and that instances are never shared.

The need is interoperability and clarity. Code built by Dagger, and anything else following the JSR-330 conventions, hands out `javax.inject.Provider` instances and expects factories to implement `dagger.internal.Factory`. With the current types, every caller has to supply this unclear `l.a.a` type, so the factory sits outside the standard graph. The sibling factories show the same problem with other names: `l.a.a.a` in RootDetectionSchedulerFactory, and `c_2`/`a_2` in PolicyRetrySendMsgHandler_Factory. That tells me this is a codebase-wide cleanup rather than a one-off.

The alternatives I can see are to keep `l.a.a` and add an adapter around standard providers, or to make the local `Factory` extend Dagger's. Both keep the unclear types alive and add indirection for no gain. Pointing straight at `dagger.internal.Factory` and `javax.inject.Provider` is the smallest change that makes the class a normal Dagger factory. For the provider type I will use the fully qualified `javax.inject.Provider` in the fields and signatures, as RootDetectionSchedulerFactory and ServerDetectedAttributesManagerFactory will after their conversion. PolicyRetrySendMsgHandler_Factory will import `Provider` instead, and either form compiles the same. Matching the closer siblings keeps this group consistent, and it avoids any clash with another `Provider` name that might be imported in the package. Field names, parameter order, and the arguments `create` forwards all stay the same, so only the types change.

The main edge case is callers. Anything that currently calls `new StorageScanningManager_Factory(...)` or `create(...)` with `l.a.a` instances will stop compiling unless that type already is or extends `javax.inject.Provider`. I need to check where this factory is created, most likely in a component or module, and update those call sites alongside the other factories being converted. I also need to confirm that the Dagger runtime and `javax.inject` are on the module's classpath. Whether the old com.gallarix.dagger.internal.Factory and the `l.a.a` type can be deleted depends on whether any unconverted code still refers to them, and that still needs a look.

For tests, the module must compile with the new signatures. I'd pin down that `create` with six stub `javax.inject.Provider`s returns a factory whose `get()` builds a StorageScanningManager from each provider's value. Two calls to `get()` should return distinct instances, matching the class comment. A test can also check that the factory is assignable to `javax.inject.Provider<StorageScanningManager>`, which probably holds through Dagger's `Factory` and confirms it can be used as a standard provider.